When an upload or download runs without anyone listening for its progress, the static notify helpers on FileCallback throw a NullPointerException. That breaks the transfer itself. Transfers started with no callback should run normally and just report to nobody.

Right now each static helper (notifyStart, notifyProgress, notifyFinish, notifyFail, notifyCancel) calls the protected event straight on the callback it is given. The transfer code routes every report through these helpers. So a caller that hands in null, probably a path like sending a picture in chat where nothing upstream cares about progress, crashes at the first report. That likely happens before the upload finishes or the message is marked sent.

I want the null check in these five helpers, not at each call site in the transfer code. The helpers are already the single choke point, and guarding here covers every caller, including ones I haven't audited. The alternative is a no-op FileCallback subclass substituted by callers, but every caller would have to remember to use it. The protected event methods stay as they are, and I'll update the doc comment to say a null callback hears nothing.

A test should send a picture through MessageSender with no progress listener. It should then confirm the stored message has send status 1 and that the recipient's copy carries a working url.